The login screen, along with the other screens that lay out their own nodes, doesn't build correctly. Where it decides whether to create a new layout node or reuse the existing one, and whether to write the composite key hash, it tests `com.jalverex.feverpartners.R`, the app's package-level `R`, instead of the composer's own flag. That is not a real condition, so the screen cannot compose as intended. The node-creation and key-hash checks should depend on the composer's actual state, so the login screen composes and recomposes correctly.

In `LoginScreenContent` there are four blocks that emit a layout node, and each follows the same sequence. It calls `composerImpl.c0()`. Then it either calls `composerImpl.k(nodeFactory)` or `composerImpl.m0()`. Next it sets the measure policy and local map through `androidx.compose.runtime.z_2.n` with `i3.j_2.f` and `i3.j_2.e`. It writes the composite key hash via `w1_2.u` when needed, and then sets the materialized modifier. Two places choose the branch: the create-or-reuse decision, and the key-hash guard. Both read `com.jalverex.feverpartners.R`. That name is the app's package, so it probably resolves to the generated resource class rather than a Boolean. That would make the file fail to compile, or at best test something unrelated to composition.

The condition is meant to ask the composer whether it is currently in the state where a fresh node has to be created. In that state the key hash must always be written. A comment next to the same guard in `QrCodeStatusContent` says the key hash is written only when `R` is set or the stored value differs. That points to `R` being a member of the composer. `composerImpl` is already in scope in every block and is used for `c0()`, `k`, `m0()` and `K()`. Reading `composerImpl.R` ties the decision to the right object.

I could pull the flag into a local once per block, or wrap the whole node-emission sequence in a helper. I'm doing neither. The comment above the first block says the calls from `c0()` through `q(true)` after `SettingsContent` must stay in this order and in the same branch. Keeping each read of the flag inline, right where it was, leaves that ordering untouched. It also keeps the four blocks textually parallel to each other and to the other screens. A helper would move calls around, which the comment warns against. A cached local might go stale if anything between the two reads changes the composer's state. I'm not certain that can happen, so reading the field at each use avoids the question.

The same pattern appears in `TextField`, `QrValidationItem`, `QrCodeStatusContent` and `ValidationListItemContent`, so those need the same correction using their own composer variable. `ValidationListItemContent` imports the composer type as `androidx.compose.runtime.q_2` aliased to `ComposerImpl`, and `AvatarKt` casts to `q_2`. It still needs a look whether `composerImpl` in this file is typed as a class that actually exposes `R`. If it isn't, the type or import has to be brought in line here too. I'll also search the rest of the project for any remaining `com.jalverex.feverpartners.R` used as a condition.

On edge cases: on first composition every node should go through `k(nodeFactory)`, and the key hash must be written unconditionally, even if `K()` happens to equal `compositeKeyHash`. On recomposition the `m0()` path should run, and `w1_2.u` should be called only when the stored value differs from `compositeKeyHash`. The `||` order matters here. Checking the flag first means `K()` is not consulted while a node is being created, and I'm keeping that order as it stands.

A test should first confirm that the file compiles. Then it should compose the login screen and check that all four nodes are created with the right measure policy, local map and modifier. It should also trigger a recomposition with unchanged inputs and check that no new nodes are inserted and the existing ones are reused. A UI test asserting the login screen's visible content survives recomposition would cover this end to end.